SettingsViewModel reads the action flow by reaching straight into a public `flow` field on its `actionFlow` holder. Related view models now read their flows through an accessor. Settings should read it the same way, so it does not depend on that field, while its UI state keeps combining the same five sources.

Today the constructor builds a five-element `Flow[]` of `isLoading`, `settingsItems`, `actionFlow.flow`, `isSigningOut` and `errorMessage`. It passes those positionally to `FlowKt.combine` with `SettingsStateSuspendLambda`, then scopes the result to `ViewModelKt.getViewModelScope(this)`. The only problem is that direct field read. ProfileUpdateViewModel is moving in the same direction: it now reads `flowCache.getFlow()` instead of `flowCache.operator`. So the holder types are probably meant to expose their flow through a Kotlin-style getter rather than a raw field. I switch to `getFlow()` and leave everything else alone. I don't keep a field read, because that would tie this class to the holder's internals.

The third slot must keep the action flow. The transform lambda takes its arguments by position, so a reorder would quietly swap values. Other places that still read `.flow` on the same holder type probably need the same update, and I still need to check for them. A test should emit an action and check that `uiState` still reflects it. It should also check that loading, items, sign-out and error changes still reach the combined state in the same order as before.